The adapter classes live in a package whose name starts with a capital letter, which breaks Java naming conventions. Meanwhile the shared sectioned-list base class and the model types behind the "share with member or group" screen have been renamed elsewhere, and their methods have new names. The adapter that lists shared groups and their users no longer matches either of these. It has to move into the lowercase adapter package and be brought in line with the renamed base class and models. Headers, rows, images and click forwarding must behave exactly as before, and the project must build again.

SharedGroupUserAdapter extends SectionedRecyclerViewAdapter and shows a list of SharedGroupHeaderModel sections. Each header row shows getHeader(), and each item row comes from getSharedGroupUserList(). Every row shows the trimmed name and loads getProfile_url() through Picasso. The placeholder is the group or member default depending on isGroup(). A click is forwarded to onItemClickListener only when relativePosition is not RecyclerView.NO_POSITION and the entry's isMyGroups() is true. The header holder is cast to SectionViewHolder for view type -2, and every other type is cast to ItemViewHolder.

The cause is a rename across the project rather than a fault in this class. The package moves from Adapter to adapter. The sectioned base class becomes SectionedGridAdapter, and its abstract hooks become getSectionItemCount, bindHeader and bindItem. The section and entry models are now Category and MenuItem2. GroupActivitiesSectionListAdapter, GroupUserListAdapter and SelectedMemberHorizontalAdapter are moving the same way, so this file has to follow. Otherwise it overrides methods that no longer exist and imports types that are gone.

I could leave a small shim that keeps the old base class name and forwards the old hooks. Another option is to keep the old model types and convert them at the call site. Both would leave two vocabularies alive for one concept, and the sibling adapters are moving straight to the new names. So I rename the overrides and swap the types directly. For the accessors I map each old one to its counterpart on the new models. getSharedGroupUserList becomes getItems, getHeader becomes getLabel, getName becomes getSubtitle and getProfile_url becomes getIconName. isGroup becomes isSelected, which drives the placeholder choice, and isMyGroups becomes isEnabled, which gates the click. Some of these pairings are not obvious from the names alone, isGroup to isSelected in particular. Before I rely on them I still need to confirm in the new model classes that each accessor really carries the same data.

The edge cases stay the same. The NO_POSITION guard and the lack of a null check on onItemClickListener are unchanged, so the listener still has to be set before a click can reach it. The casts still depend on onCreateViewHolder producing SectionViewHolder for -2. trim() on getSubtitle() will throw if that value is null, just as getName() would have. If getIconName() holds a plain name rather than a URL, Picasso would fall through to the error drawable, which is another reason to check the model.

Other code has to change with this class. OnItemClickListener.onItemClick now takes a MenuItem2, so ShareMemberOrGroupListActivity's implementation has to change. Anything that builds the section list and passes it to the constructor now has to build an ArrayList of Category. Every import of the old Adapter package needs updating, and on case-insensitive file systems the directory rename may need care. Several comments in this class still refer to SharedGroupUserList, isMyGroups and isChecked. The class comment and the check box binding probably need a look so they match the new field names.

A test should fix a few behaviours for two sections, one of them empty. The total count must equal the number of headers plus items. Headers must show getLabel() and rows the trimmed getSubtitle(). The group placeholder must be used exactly when the flag that replaced isGroup is set. A click on an enabled entry must call the listener with that exact MenuItem2, and a click on a disabled entry must not call it.